Several places that tell the system gallery about a saved file wrap `Uri.fromFile` in an SDK version check whose two branches do the same thing. They also import `FileProvider` without using it. The redundant branching misleads readers into thinking newer Android needs different handling. It should be collapsed to a single plain path, with the unused imports dropped.

In `VideoPlayerActivity`, the method that broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On both branches it assigns `fileUri = Uri.fromFile(file)`. The check is dead logic, probably left over from a `FileProvider` content URI that was swapped back once it was found that the media scanner only takes file URIs. The `FileProvider` import in this file now has no use. The same pattern appears in HomeWorkActivity, MainActivity, PublishHomeWorkActivity, MediaSaver and others, so I am cleaning them all together.

Behaviour is unchanged, because every branch already produced the same URI. I keep `Uri.fromFile` rather than bringing back a `FileProvider` URI, since the scan broadcast expects a file scheme. I keep the `android.os.Build` import here because other code in the activity may still use it; that needs a look before removing it. No new test is needed beyond confirming that saved videos still appear in the gallery on pre-N and post-N devices.